When the server returns an empty answer, the login screen hangs or stays silent. The loading dialog never closes, or the user gets no message at all. Empty answers and failed requests should close the loading dialog or show a "Connection Error." message, so the user is not left stuck.

In LoginScreen, the background threads check the server response before building a message for handler11. When that check fails, nothing happens. In the first spot, the loading dialog was opened before the request and is only dismissed on the success path, so an empty answer leaves it spinning forever. In the second spot, an exception is only printed and a failed check falls through silently, so a login attempt against an empty response gives no feedback.

I want to handle the failure where it is detected. In the first case I add an else branch that calls loading.cancel(). In the second case I call all_stuff.DailogShow("Error!", "Connection Error.", mcontext) both in the catch block and in an else branch. MainActivity needs the same treatment so the version check behaves consistently. These branches run on worker threads, so whether DailogShow and cancel are safe to call there still needs a look. Tests should feed empty answers per endpoint and assert that "Connection Error." appears or that the dialog closes.